Tapping the start-date chooser on the Haier created-workers screen crashes the app when the plan-day field holds non-digit text or a number too large for an int. The date picker should still open, falling back to 0 days, and the parse failure should be logged.

Right now the click handler for startDateChoiceId parses the plan-day field (edit view 100001042) inline, as the third argument to ContractView.showDataTimeDialog. It puts "0" in front of the text, or uses "0" alone if the view is missing. That prefix covers an empty field and leading zeros. Anything else, such as letters, a decimal point, a minus sign after the prefix, or digits beyond int range, throws NumberFormatException. Nothing catches it, so the activity dies.

I'll move the parse into a local int that defaults to 0, wrap it in a try/catch for NumberFormatException, and print the stack trace. Then I pass that local to showDataTimeDialog. I'd rather not validate with a regex or restrict the input type here, because the fallback keeps the dialog usable without touching the field definition elsewhere. The end-date branch doesn't parse this field, so it stays as it is. A test should check that "abc" and "99999999999" both open the dialog with 0 and no crash, and that "012" still gives 12.